The provider factories in app.di2, CartStateFactory among them, are built on the lq.InjectFactory interface and the lq.Preconditions2 helper. They should use Dagger's standard Factory interface and Preconditions utility instead, so they fit the rest of the dependency-injection graph.

Right now CartStateFactory implements lq.InjectFactory of OcapiProfileUpdater. Its static provideCartState wraps OcApiModule.provideUserRepository(userProfile) in Preconditions2.checkNotNull. The same pattern repeats across the sibling factories: SessionScreenFactory, CommerceStateFactory, BagServiceFactory and the others. Because they depend on the lq types rather than dagger.internal, they probably don't line up with the Factory and Provider types the rest of the graph expects. The fix is a pure type and import swap: dagger.internal.Factory and dagger.internal.Preconditions. Nothing about the factory logic needs to change.

The argument order and the null-check semantics stay as they are. Preconditions.checkNotNull still rejects a null module result. The Javadoc that names Preconditions2 also needs updating. Other factories and any remaining lq references elsewhere still need a look. A test should check that provideCartState returns the module's value and throws when it returns null.